The streaming service's public API uses vague, inconsistent names. Some are generic, like loadUser, user, pause and banEvent. Some overlap, like user and streamerUser for the host. That makes it unclear which user or event a caller gets. The service should expose clearer, distinct names, and every streaming screen should be updated to use them so everything still compiles and behaves as before.

In the user card fragment I call blockUser, muteUser and loadUser on the service. I observe loadedUser, muteEvent and banEvent. The service is being renamed to spell out what each member means. The watched user's load and LiveData become loadWatchedUser and watchedUserLiveData. Member moderation becomes blockMember and muteMember. The ban event becomes banRequestEvent. I only switch call sites to the new names. Logic stays the same: relationViewModel.blockUser still runs before the service call, and showUser, showMuteToast and showBanToast are unchanged. muteEvent keeps its name here, so this fragment's observer on it stays. The host fragment's mute observer moves to mutedNotifyEvent, though. I should check that muteEvent still exists on the service and is the event meant for the card's toast.

Other screens change in step. The host fragment moves to resumeStreaming/pauseStreaming and the notify events. The end, fullscreen and tool-menu fragments move to hostUserLiveData, connectionStateLiveData, announcementLiveData and setAnnouncement. I also replace var with explicit types, probably to match a lower Java language level. A test should confirm the card still shows the loaded user and the mute and ban toasts.